The public static vetoPaintExpandControl hook has two boolean parameters named hasBe and b2. Those names do not say what the values mean. Anyone implementing or calling the hook has to guess which flag is which. The parameters should have names that state their meaning, and the behaviour should stay exactly as it is.

vetoPaintExpandControl gets a TreePath, a row, and three booleans. The first boolean is already called isExpanded, but the next two are hasBe and b2. Its javadoc says it decides whether the expand/collapse control should not be painted. The argument order matches Swing's BasicTreeUI.paintExpandControl (isExpanded, hasBeenExpanded, isLeaf), so the hook probably gets those same values. I'll rename the two parameters to hasBeenExpanded and isLeaf. That way anyone reading it can see the flags without working out the call site.

This is a rename only. The signature's types and order stay the same, so callers that pass arguments by position, including generated bytecode that may look the method up by its descriptor, keep working. I still need to check that nothing in the method body uses hasBe or b2. The body shown only reads treePath's last path component, so probably nothing does. No test should change behaviour. The existing checks for ExpandedUO-holding DefaultMutableTreeNode nodes versus other nodes returning false should still pass.